The activity-stack and setup hooks in BaseBrowserActivity have names that don't match what they do. The method that returns the stack size is called inflateContent. The one that pops the stack is setupActionBar, and the one that pushes is initContentView. The one returning the root entry is setupStatusBar. The reload toggle is setTranslucentFlag, the JS-bridge hook is initAppOnce, and the intent parser is onLayoutChanged. Anyone reading finishAllActivities or overriding these in MallActivity or BrowserNewActivity is misled. Please give these methods names that describe their real behaviour. The behaviour itself must stay the same.

Today BaseBrowserActivity keeps an activityStack. It exposes small public methods around it, and each name points somewhere else. inflateContent returns activityStack.size(). setupActionBar pops the stack. initContentView pushes this. setupStatusBar returns activityStack.get(0). Outside the stack, setTranslucentFlag only assigns reloadOnResume. initAppOnce is an empty hook that subclasses fill with addJsInterface calls. onLayoutChanged reads the launch Intent: its own comment says it reads url, share and statistics parameters. So finishAllActivities reads as "inflate content, then set up the action bar in a loop", which hides that it pops and finishes stack entries.

The cause is just naming. The bodies are right, so I only rename them. The new names are getStackSize, popFromStack, pushToStack, getStackRoot, setReloadOnResume, addJsInterfaces and readIntentExtras. I considered leaving the old names as deprecated delegates, but that doesn't fit here. Subclasses override these methods, so a delegate in the base would still be bypassed unless every override moved too. Keeping both names would only double the confusing surface. A straight rename across the hierarchy is cleaner.

The overrides are where this can quietly go wrong. MallActivity and BrowserNewActivity override getActivityAt, the push and pop hooks, the size and root getters, and the JS-interface hook. MallActivity also overrides the intent-reading hook to default targetUrl to mallIndexUrl. If I rename only the base, those methods stop overriding. With @Override present the compiler flags them. Without it, onCreate would quietly call the base versions: the wrong stack, no JS bridges, no mall URL. So every override has to be renamed in the same change. Each one uses the subclass's own stack, MallActivity.activityStack or browserStack, directly. The order of calls in onCreate stays the same: push, then read extras before findViewById, then add JS interfaces after webViewController.init.

Beyond the two subclasses I know of, I still need to search for other callers. That covers other subclasses, anything calling setTranslucentFlag to set reloadOnResume, and any external use of the old stack getters. Any name passed through reflection or a JS bridge would not show up at compile time, so that needs a look too. There are also semantics to keep as they are. finishAllActivities loops size - 1 times and leaves the root. finishActivities(target) pops size - target entries.

For testing, I want to pin down behaviour rather than names. Opening several instances of each subclass should grow its own stack, not the base one. finishAllActivities should leave exactly one activity, and getStackRoot should return the first one pushed. A MallActivity started without TARGET_URL should load mallIndexUrl. Its WebView should expose the "homework" and "mall" interfaces, and BrowserNewActivity should expose "homework". setReloadOnResume(true) should still trigger a reload in onResume.